The shared base list fragment and its listener interfaces have moved to new signatures. The init hook now takes a nullable root view. The item click now gets a non-null holder. The theme "real show photo" notify callback now delivers a nullable list and a nullable cursor. The paging cursor is now read as a property. The theme child fragment that shows real-show items no longer matches these contracts, so it breaks the build. It needs to compile again and keep its current behaviour: loading pages, applying only results for its own theme and tab, and opening the photo viewer.

Today the fragment overrides `startInitView` with a non-null `rootView` and `onItemClick` with a nullable holder. It implements `onDynamicThemeRealShowPhotoNotifyCallBack` with a non-null `MutableList<DynamicMode>`. It also calls `getLastData()` in two places: when loading a page, and when putting the "lastData" extra into the viewer intent. None of these match the updated base class and listeners anymore. The fix is to line the overrides up with the new signatures: nullable `rootView`, non-null holder, `List<DynamicMode>?` for the notify data, and the `lastData` property instead of the getter. The logic itself stays the same: the id and type check, the page-size load, and the intent extras.

The real decision is in the notify callback. `onDynamicSucCallBack` still takes a non-null list and a non-null string. I could skip the call when data is null. But that would leave this tab out of step with the viewer that sent the page. Instead I pass `data ?: emptyList()` and `lastData ?: ""`, which treats a null page as an empty successful one. This is also how the photo fragment now feeds `lastData ?: ""` into the same callback, so the two sides stay consistent. I still need to check whether the base class reads an empty cursor the same way it read null for the next request. If not, a null cursor could change paging.

A test should cover the following. A notification for a different theme id or a different type is ignored. A matching one with null data and a null cursor applies an empty page without crashing. The viewer intent carries the current `lastData` and `refreshImpl.currentPage`. The other screens that use these base classes are being updated in the same way, so they should be compiled together.